The teaser content mapper no longer compiles against the current view-data and shared-mapper APIs. Several parameter names it passes have been renamed elsewhere: the intro, title and label view-data constructors, the premium-label mapper, the from-other-media helper on the brand, and the neutral colour tokens in the app colour palettes. These need to line up again. The wanted outcome is that the mapper passes the current names and keeps exactly the same mapping behaviour. This matters because the feature module cannot build until it does, and the other mappers that use these APIs are being brought in line at the same time.

Right now the mapper builds TeaserContentViewData.IntroElement with `value`, TitleElement with `value`, and LabelElement.Show with footnote-prefixed arguments: `footnoteLabel`, `footnoteLabelTypographySet`, `footnoteSubLabel` and `footnoteSubLabelOnNewLine`. It calls `brand.getFromOtherMediaViewData` with `fromOtherMedia`/`labelIconUrl` and calls `premiumLabelViewDataMapper.invoke` with `shouldShowPremiumContent`/`premiumAccessibilityResourceString`. Its `orDefault` helper uses `AppLightColors.Neutral_1000` and `AppDarkColors.Neutral_1000`. Those names no longer match the declarations they target. The other mappers now call the premium-label mapper with `isPremium` and `contentDescription`, and they use lowercase `neutral_*` tokens, so this file is simply lagging behind.

I only want to rename arguments. I will keep everything else as it is: the values passed, the typography lookup through `TeaserTypographySet.valueOf`, the light-only custom colour in `orDefault` with dark always using the neutral token, and the null handling in the title mapper (`value?.let`) and the intro mapper (`value.orEmpty()`). The new names are `text`, `titleText`, `labelTitle`, `typographySet`, `subLabelTitle`, `subLabelOnNewLine`, `enabled`, `label`, `isPremium`, `contentDescription`, and the lowercase colour tokens. One naming quirk: the from-other-media parameter becomes `label` but still receives `labelIconUrl`. I'll pass it through as it is and check the helper's signature, so I don't swap a URL into something that expects text.

Because every call uses named arguments, a wrong name fails at compile time, and a correct rename can't reorder values. The brand helper and the palette objects still need a look to confirm the exact spellings. A test should check that the mapping output doesn't change. Intro text falls back to empty. A null title produces no element. The label element carries the label, the sub-label, the new-line flag and the typography set. The premium flag reaches the premium view data. Colours default to neutral_1000 on light and always use neutral_1000 on dark.